On the merchant leader data screen, the visit/data tab loses its mode when the screen is recreated, for example after rotation or process death. It falls back to showing browse data instead of the figures it was opened for, such as goods purchase totals. The tab should show the same data after recreation.

Right now `getInstance` writes `fromType` straight onto the new fragment instance. When the system rebuilds the fragment it calls the no-arg constructor, so the field falls back to its default of 0 and the fragment shows browse data whatever type it was created with. The existing comment on the factory already admits this. The usual fix is to store the value in the arguments Bundle, because the framework keeps arguments across re-creation. I'll put `fromType` there in the factory and read it back at the start of `initView`, before the RecyclerView and anything else that depends on it is set up. `getArguments()` is non-null only when the factory was used, so I should check whether anything constructs this fragment directly. Probably nothing does. The comment needs rewriting too.

The test should open `BusDisLeaderDataActivity` with a real trade activity that has a pay event and call `recreate()`. It then checks that the third pager page (tag `android:switcher:<vp>:2`) still shows the "商品购买总量" label and a count of "1", not the browse defaults.